Downloads of files larger than about 2 GB record a wrong total size in the task manager. The stored size is truncated or invalid once the byte count no longer fits in an int. Progress and the completed-size display become unreliable for big files, so the correct full size should be stored.

In the download listener inside NotificationManager, both the connected and completed callbacks pass task.getSmallFileTotalBytes() to TasksManager.getImpl().setTotalSize. The "small file" accessor returns an int-sized value. For any file over the int range it cannot report the real byte count, so the task record ends up with a wrong total. The task already exposes getLargeFileTotalBytes(), which returns a long, and switching both call sites to it fixes the stored size without adding new state.

setTotalSize probably needs to accept a long, and whatever persists or reads that size must handle long too. I still need to check that. The log lines in completed still print getSmallFileTotalBytes(). That only affects diagnostics, but it is worth noting. A test should run a task whose total exceeds the int range and assert that the stored total equals the long byte count after both connected and completed. It should also confirm that a small file still records the same value as before.